Two behaviours of the fighter-combat game board attributes have no tests guarding them. First, the window and dialog preferences a player sets, such as whether the main panel opens as a popup and where the fire dialog sits, must be saved when the game closes and read back the next time it starts, so the layout isn't lost. Second, the per-name numbering of opponent SSD, EAF, expendable and squadron windows must stay stable: a name keeps the number it got first. Both need regression tests that leave no stray settings in the user's real environment.

The game board for a loaded duel exposes its attributes through getFCAttributes(). Those attributes have readDefaults and saveDefaults for persistence, getters and setters for the popup flags and dialog bounds, and lookups that assign opponent window numbers by name. Nothing here pins down that a save followed by a fresh read returns the same values. Nothing checks either that the opponent numbering is stable. A change to the settings storage or to the numbering could break either behaviour silently.

For the persistence test I want a real round trip without touching the user's actual settings file. I point the gub.settings system property at a file in a JUnit TempDir. I set GUB.userInfo to null before each load, because it probably caches the loaded user settings and clearing it imitates a fresh start. On the first board I check the defaults after readDefaults: the main panel popup is on and the SSD popup is off. Then I turn the main panel popup off, set the fire dialog bounds to 10, 20, 300, 400, and save. A second duel load and readDefaults must show the popup flag still off and the same Rectangle. The activity dialog bounds were never set, so they must come back null rather than some invented default. Afterwards I clear the property and reset GUB.userInfo again so later tests don't inherit the temp location. Using a temp directory keeps the test hermetic where mocking the storage would not, and it exercises the real file path.

For numbering, I load a duel and ask for SSD numbers. "Striker" gets 0 and "Avenger" gets 1. Asking for "Striker" again must still give 0, not a new slot. The EAF, expendable and squadron lookups must each count on their own, so "Avenger" gets 0 in each even though it is 1 for SSDs. A null name must return -1 instead of claiming a slot or throwing.

These tests sit alongside the UI checks being added elsewhere for the status panel's plasma rack label and energy value, and for the direct-fire mode editor. The test file needs imports for assertNull, Rectangle, File and TempDir. The existing loadDuel helper supplies the board for both tests.